The continue and finish buttons in EditNordaTorDoneDialogFragment work today, but their click handling lives in anonymous lambdas inside onCreateDialog. Nothing outside the dialog can invoke or check that behaviour. We want each button's action, which reports the press to the callback with the fragment's tag and then dismisses the dialog, to be reachable on its own. Other code should be able to call it directly, and tests should be able to pin it down. Behaviour must stay exactly as it is.

Right now onCreateDialog inflates the view, builds an AlertDialog around it, and attaches three inline listeners. Each listener calls callback?.onDialogClicked(tag, null, code, false) with BUTTON_CONTINUE, BUTTON_FINISH or BUTTON_CANCEL and then calls dialog.dismiss(). I plan to lift the continue and finish handlers into @JvmStatic functions on the companion object. Each one takes the fragment, the dialog and the clicked view, so Java-side code and tests can call it without building a real click. The lambdas become one-line delegations that pass this, dialog and it. This matches what another dialog in the project does, where a static onCloseClick on the companion takes the fragment. I'm keeping them static rather than making them instance methods for the same reason: the caller supplies the fragment and dialog explicitly. Cancel stays inline for now because I'm only touching the two buttons that need to be reachable.

The behaviour has to match exactly. The tag must be read from the fragment passed in, and the callback stays nullable, so a missing callback still skips the report. The dismiss call also has to run in that case. The view parameter is unused but keeps the signature uniform with a click handler. A test should construct the fragment with a mock callback and a dialog, and call each function. It should check that onDialogClicked receives the fragment's tag, a null second argument, the matching button constant and false, and that dismiss is called. A second case should set callback to null and check that dismiss still happens.